ActivityTerms compares REST reply codes against bare numbers (200, 403, 409). It also names the intent that fetches new tours "login", and it casts null to View.OnClickListener when it clears click listeners. These make the screen harder to read than the other activities, which are being tidied the same way. The wanted outcome is that the status checks read by meaning, the tours intent's name fits its purpose, and the null casts go. Behaviour must not change at all.

Right now the receivers in ActivityTerms check restReturnCode against literal 200 for the terms page body. In the account-creation reply they switch on literal 403 and 409 to swap in fixed messages. A reader has to know HTTP codes by heart to follow that. RestIntentService probably already exposes named status constants, since other screens refer to RestIntentService.HTTP_OK and RESPONSE_CODE_NOCONNECTION. I'll use RestIntentService.HTTP_OK, HTTP_FORBIDDEN and HTTP_CONFLICT so the codes line up with the service that produces them. ActivityLogin uses org.apache.http.HttpStatus instead, but staying with the service's own constants keeps this screen consistent with its receivers. I still need to confirm that HTTP_FORBIDDEN and HTTP_CONFLICT exist there as compile-time constants. Java case labels must be constant expressions, or the switch won't compile.

The intent that starts "com.alterel.getTours" with the "inTours" extra is called login. That's misleading, so I'll rename it to getToursIntent. The action string, the extra and the early return stay the same. In startIndeterminateProgress, the (View.OnClickListener) null casts are redundant because setOnClickListener has a single overload. Plain null resolves the same way.

This is pure cleanup. The numeric values must match what the old literals meant, so 200, 403 and 409 still route to the same branches. A test, if one exists, should check three things: a 200 reply renders the HTML body, 403 and 409 produce the fixed messages, and starting progress still detaches both nav listeners.